The task screen's open and closed tabs carry their paging state under a generic PagingState type. The task feed now has its own dedicated paging state type in the tasks package, and the view model probably exposes that. The screen and its child composables should take the task feed's own paging state, so the casts and parameter types match what actually flows in. The screen should keep behaving as it does today: tabs, scroll-to-top, retry.

Today TaskScreen reads openPagingStateValue and closedPagingStateValue and casts each to PagingState. It then hands them to TaskTabs through openPagingState and closedPagingState, and TaskTabs passes them on to BelnoRix as pagingState. If the source now holds the task feed's specific paging type, the casts to PagingState either fail at runtime or are simply the wrong type. So I will switch the two casts and the three parameter declarations to TaskFeedPagingState and import it from tasks.

I could leave the parameters as PagingState and only fix the casts. That would work only if the new type is a subtype of PagingState, and I shouldn't assume that. It is also more honest to name the real type all the way down. The scroll flags and LazyPagingItems<*> parameters stay as they are.

I still need to check that the code inside BelnoRix and TaskTabs uses only members the new type provides, and that any other caller of BelnoRix now passes the new type. A test should render the screen with open and closed states of the new type. It should confirm there is no cast failure and that loading, error-with-retry and scroll-to-top still behave on both tabs.